On the student home screen, the birthday image is supposed to keep shaking while the screen is visible. Right now it shakes for one run and then stops, and the comment describing the behaviour is misleading. The shake should repeat for as long as the screen shows.

In StudHomeActivity, when the birthday image is made visible, a TranslateAnimation moves it 0 to 10 pixels horizontally. It has a duration of 11000 ms and a CycleInterpolator(10), and fill-after is set. The code calls setRepeatMode(Animation.INFINITE). Repeat mode only picks how a repeat plays, RESTART or REVERSE. It does not set how many times the animation runs. INFINITE is -1, which is not a valid mode, and the repeat count stays at its default, so the animation runs once and then stops at its end position. The fix is to call setRepeatCount(Animation.INFINITE), which is what was meant. The duration, fill-after and interpolator stay as they are.

The comment needs rewriting too, because it describes the animation running once and holding its last position. With an infinite repeat count, fill-after barely matters while the screen is open. The interpolator is set after startAnimation. That probably still takes effect, since the interpolator is read per frame, but it is worth a look. A check should confirm that the animation's repeat count is INFINITE and that it keeps running past one duration.